The My Info screen binding gets its scrolling container and profile button mixed up. `scrollView` is declared as a TextView and `profileButton` as a NestedScrollView, and each is assigned the other's constructor view. Any code that scrolls the page or handles profile taps gets the wrong view. Each field should hold the correct view with the correct type.

In MyInfoBinding, the `scrollView` field is typed `android.widget.TextView` and set from `arg19`. `profileButton` is typed `androidx.core.widget.NestedScrollView` and set from `arg9`. The names and types are swapped relative to the constructor arguments. A scroll container named `scrollView` should be the NestedScrollView, and a tappable profile entry next to `pushButton` and `termsButton` (both TextViews) should be a TextView. So I am swapping both the declared types and the sources: `scrollView` becomes a NestedScrollView from `arg9`, and `profileButton` becomes a TextView from `arg19`. I still need to confirm that the constructor parameter types for `arg9` and `arg19` match these, or the assignments won't compile.

The alternative is to look these two up with `root.findViewById`, as `titleView` and `switchSnsLink` do. I am not doing that, because the constructor already supplies the views. Callers that use `scrollView` as text or `profileButton` as a scroller probably need fixing and should be checked. A test should inflate the layout and assert that `scrollView` is a NestedScrollView and `profileButton` is a TextView, each with its expected id.